The per-app network traffic screen does not work. The view model that samples each installed app's received and sent bytes expects its list entries to expose an app id, the last sampled byte counts, the sample time and the computed speeds. The shared status record has none of these, so the per-app speed display cannot be built or updated.

Right now TransferStatus only exposes things like its title, plus hashCode and the related object methods. The traffic sampler in app.pages2.TrafficMonitor iterates its entries and calls getId() to get the app's uid. It then has to remember the last received and sent byte totals and when that sample was taken, and store the receive and send speeds. The adapter already shows send speed from getTotalSize() and receive speed from getEndOffset(). loadEntries in app.brightness.state.TrafficMonitor puts the uid in progress. So I am adding accessors that reuse the existing fields instead of adding new fields. The mapping is progress for the id, lastModified and bytesRead for the last rx and tx bytes, startOffset for the sample time, and endOffset and totalSize for the rx and tx speeds. That keeps both readers consistent, and I am documenting the mapping in a comment.

No getter for the rx speed is needed, because the adapter already reads getEndOffset(). The risk is that other users of TransferStatus depend on these fields keeping their transfer meaning. The entries here are built fresh per app, so they probably don't overlap, but that still needs a look. A test should check that getId returns the uid set by loadEntries. It should also check that setRxSpeed shows up through getEndOffset and that setTxSpeed shows up through getTotalSize, so the adapter displays the sampled speeds.